Paying by balance has no test for a user who has not set a pay password yet. In that case the app should send the user to the screen for setting one (ForgetPayPassActivity) and place no order. Today only user 2, who has a pay password, is exercised. This path should be pinned, so that a later change cannot quietly send such a user into a password prompt or an extra order.

The confirm(int payWay) helper in PaymentTest is tied to one scenario. It loads user uid 2 from the mall server store, gives them a balance of 100.00 and signs in as 13800000002. It sets up MainActivity so the app learns that a pay password is set. It then opens ConfirmOrderActivity with GOODSID "5" and clicks the chosen pay way. To cover a user without a pay password, I need the same flow with a different phone number and cart line.

I'll make confirm(int) delegate to a new overload that takes a phone, the cart ids and the pay way. That way the existing tests keep calling it unchanged. Inside, I look the user up by "mobile" rather than by uid, so the store record I give a balance to is always the account I sign in as. I keep the MainActivity setup step. For user 1 it should learn that no pay password exists, which is exactly the state I need.

The new test confirms cart line "2" as 13800000001 with R.id.cb_ye. It asserts that the next started activity is ForgetPayPassActivity, and that the store still holds 5 orders for uid 1, which is probably the fixture count and so shows no order was created. I still need to check the seed data. User 1 must have mobile 13800000001 and no pay password, cart line 2 must belong to them, and 5 must be their existing order count.